The domain entities use an unclear annotation, `mb.b_2`, to map JSON keys. A reader cannot tell what it does or which library it belongs to. The models should use Gson's standard serialized-name annotation so the JSON mapping is explicit and readable. The wire format must stay the same: every key keeps its current name.

CountryData maps nine JSON keys through `@field:b_2(...)`, imported from `mb`. The same annotation appears across the domain package: PhoneData, NwPhoneData, the cashout bodies, the token responses and the CryptoNetwork enum constants. The name says nothing about what it does. Judging by usage, it plays the role of Gson's SerializedName. I'm swapping in `com.google.gson.annotations.SerializedName` one-for-one. I'm not adding a custom name policy or adapter, because the keys are irregular. For example, `countryCodeISO2` here is `countryCodeIso2` in PhoneData, NwCashoutCountData maps `cashoutCount` onto `totalCount`, and one body uses `transaction_id`. The strings therefore have to be copied exactly, capitalization included.

I keep the `@field:` use-site target where it already exists. Elsewhere I leave the annotation unqualified as it is now, since changing targets could change how fields are found. In CryptoNetwork, UNKNOWN stays without a name, and its comment gets updated. The Gson dependency probably needs checking in this module's build, along with any keep rules covering `mb`. A round-trip test per model should assert the exact keys, including the nullable fields.